CartPresenter sets values on its LiveData objects through a short method named `q`. It is unclear what that method does, and it is not part of the standard `MutableLiveData` API that the rest of the app expects. This makes the presenter hard to read, hard to review, and fragile against the lifecycle library. The cart items observable, go-green config, location validation, cart tables, sync failures and cart update results should all publish their values through the standard LiveData API, so the code is self-explanatory and observers keep receiving every outcome.

Every place in CartPresenter that publishes a value calls `q` on a `MutableLiveData`. This covers `getCartItemsObservable`, the go-green config callback, both branches of delivery and store location validation, `postCartTables`, the sync failure path that wraps the failure response in an `Event`, and the cart update callback. What `q` does is unclear from its name. Readers cannot tell whether a value is delivered synchronously or queued. The same pattern appears in OrderPresenter, MenuViewModel and OnboardingViewModel, where `l`, `r` and `s` stand where `LiveData`, `addSource` and `removeSource` belong. So this is a consistent cleanup across the view-model layer, not a one-off fix.

I am replacing each `q` call with `setValue`, the explicit standard call. I am not introducing a wrapper or helper, because the goal is plain, library-standard code. `setValue` dispatches immediately and must run on the main thread. The synchronous `getCartItemsObservable` and `postCartTables` are probably called from UI code. The `ResultCallback` bodies in `orderApiService` and `menuValidationRepo` need a check on which thread they invoke `onResult` from. If any of them calls back from a worker thread, that site needs `postValue` instead.

The semantics must stay the same. The cart update callback still sets the result whether it succeeded, failed or is null, as its comment says, and it still calls `updateCartFromResponse` first. The sync path still calls `startCartSync` only on success. Sibling files need the matching renames. A test with an instant task executor should pin down a few things. `getCartItemsObservable` must hold `buildCartItems()` immediately. `postCartTables` must update `cartTablesLiveData` synchronously. The location and cart-update live data must receive both successful and failed results.